Video rows keep losing their play/pause state. The saved "paused" flag on the video data gets overwritten whenever the player reports a playback change, so it no longer reflects what the host or user wanted. Rows should keep that intent reliably. Rows also need a simple way to toggle playback and to loop.

In this view model, showControls and onHostResume mark the video data as not paused, and hideControls and onHostPause mark it as paused. But BaseVideoVM.onPlayingChanged also writes videoData?.paused = !playing on every player callback. So any stop the player reports, probably including buffering, overwrites the flag these hooks set. I am taking that write out of the base class. The flag will then record intent only, and subclasses get onVideoPaused and onVideoResumed hooks for reacting to player events. The base class also gains setPlaying and togglePlayback, plus an isLooping switch that sets the player's repeat mode when playback is bound.

Here, the four calls change from videoData?.setPaused(...) to plain assignment of videoData?.paused. That probably matches how paused is declared on BaseVideoData now, which I still need to confirm. The values and their order relative to the super calls and VideoViewModelHelper.updateControlsVisibility stay the same. Other callers of setPaused need checking. A test should check that hideControls and onHostPause leave paused true, and that showControls and onHostResume leave it false. It should also check that a later onPlayingChanged does not change the flag.